The messaging service builds its notifications and loads notification images through in-house wrapper types whose names are unclear and which do not line up with the AndroidX notification and Glide APIs that the rest of the app is moving to. Its restore-failure path also posts a generic restore-failed event, not the Ultra-specific one that listeners probably expect. I want this file to use the standard AndroidX notification builder and big-picture style and Glide's own target and transition types directly, and to post the Ultra restore-failed event. Notifications should look and behave as they do today.

Right now every notification path in MyFirebaseMessagingService goes through `Notifications.Builder` from the compat package. The plain path in showNotification and the broadcast-intent path both create it with `NotificationChannels.getMessagingChannelId()`, the default app icon, a title and a body. There are three image paths. Each one calls `Glide.with(...).load(imagePath).into(...)` with an anonymous `ImageTarget`. Its `onResourceReady(Object, Transition2)` casts the resource to Drawable and passes it to a local `showImageNotification`. That method builds a subscriptions PendingIntent and a notification whose style is `Notifications.PictureStyle().bigPicture(...)`, taking the bitmap from a `BitmapDrawable` cast. Separately, `postRestoreFailedEvent` posts a `RestoreFailedEvent` on the `DefaultInstanceHolder` bus.

These wrappers hide what the code really depends on. `Transition2` and `ImageTarget` have names that say nothing. The same cleanup in other fragments, such as CreatePostFragment and TranslateFragment, already switches to `com.bumptech.glide.request.target.SimpleTarget`, `com.bumptech.glide.request.transition.Transition` and the AndroidX classes. Keeping this service on the wrappers would leave it as the odd one out. The event is a separate concern. An Otto-style bus dispatches on the posted class and its supertypes. If the subscription screens listen for `UltraRestoreFailedEvent`, a posted `RestoreFailedEvent` probably reaches nobody. I still need to look at who subscribes to which type before I rely on that.

I am swapping types one for one. `Notifications.Builder` becomes `NotificationCompat.Builder`, `Notifications.PictureStyle` becomes `NotificationCompat.BigPictureStyle`, `ImageTarget` becomes `SimpleTarget`, and `Transition2` becomes `Transition`. The builder chains, channel id, icons, PendingIntent flags and content stay as they are. I considered moving to `CustomTarget`, since `SimpleTarget` is deprecated in recent Glide. That would mean adding `onLoadCleared` to three anonymous classes and would differ from the other files in this cleanup, so I am not doing it now. I also thought about adding generic parameters such as `SimpleTarget<Drawable>`. That would tidy the casts, but it changes the override signatures, so I keep the raw types to stay close to the current shape.

Keeping raw types has one subtlety: the `@Override` on `onResourceReady(Object resource, Transition glideAnimation)` must still match the erased signature of the raw `SimpleTarget`. It should, but the compiler will confirm it. The casts to `Drawable` and then `BitmapDrawable` behave exactly as before. If Glide hands back a drawable that is not a bitmap, such as an animated image, that path fails today and will fail the same way afterwards. That deserves a look of its own.

Other things have to move with this. Anything else importing `compat.Notifications`, `target.ImageTarget` or `app.transition.Transition2` needs the same treatment before those wrappers can go away. The build must have `androidx.core` and a Glide version that still ships `SimpleTarget` and `Transition` at these package paths. Any subscriber to the old `RestoreFailedEvent` has to be checked, so it either moves to the new type or is confirmed dead.

A test should pin down the visible behaviour. Each notification path posts to the messaging channel with the expected title, text and small icon. The image paths attach a big-picture style that carries the loaded bitmap. A restore failure delivers `UltraRestoreFailedEvent` to a registered bus subscriber. Because the old event was probably silently dropped, that last test is the one most likely to catch a real regression.